Several comments in the repository error-handler code run past the column limit the rest of the code keeps to, so they wrap badly in editors and review tools. Rewrap them to fit within the limit while leaving their wording and meaning unchanged.

In the nested call() of CRMRepository, two comments run well past the width the surrounding code uses. One explains that a phase 0 entry is logged and a ConnectException thrown when NetworkUtils.isConnected() is false. The other says every non-cancellation throwable returns early through handleApiError, so call never throws. The header comments of the other repository error handlers have the same problem. The text itself is accurate, so the only fix is to rewrap it to roughly the hundred-column width used elsewhere, breaking at word boundaries and keeping the same words.

I'm not changing wording, merging comments or moving them, because reviewers should see nothing but layout. No code changes, so the isConnected check, the rethrow of CancellationException and the handleApiError return behave as before. No test applies beyond making sure the project still compiles. Other files with the same overlong comments get the same treatment.